The debt customer card still depends on a `JsonFormatter` helper and a `BadgeTone` type. Both are being retired in favour of the shared helpers and palette the other sales screens already use. As long as the card refers to them, the module cannot drop them, and money formatting is split between two places that could drift apart. The card should use the shared helpers and look exactly the same as today. The overdue badge stays amber and the normal badge stays indigo. The "OVERDUE"/"DUE" label, the balance line and the amount-due figure keep their current text and fallbacks.

The card relies on `a8.JsonFormatter` for two jobs. The first is `applyCompositeKeyHash`, which it calls in the row, column and due-amount blocks. Each call writes the composite key hash when the composer is inserting, or when the remembered value differs from the current hash. The second is `formatAmount`, which formats `creditAvailable`. The card also picks a `BadgeTone` for `PurchaseScreens.IconBadge`, and it formats money through `PurchaseScreens.formatCurrency` and `PurchaseScreens.parseDecimal`. This makes the card one of the last callers tying those older names to the code. `ReportCardContent` is being moved off its own `JsonFormatter` in the same pass.

For the key hash and the amount formatting, I will call `a8.a_2.u` and `a8.a_2.o` directly. The arguments line up: an int, the composer, the same int and the setter group for `u`, and a `JSONObject`, key and default for `o`. `ReportCardContent` makes the same move with `a8.a_2.o(json, "netSales", "0")`. I still need to confirm that `u` really keeps the behaviour of `applyCompositeKeyHash`. If it behaves differently, the hash may not be rewritten on recomposition, and that would not show up as a visual change. The guard around each call stays as it is: `composer.S` or a mismatch against `composer.K()`.

Money parsing and formatting move to `JsonUtils.parseDecimal` and `JsonUtils.formatCurrency`. `PurchaseScreens` now pulls in `JsonUtils` statically, so `JsonUtils` is probably the single home for these helpers. I could keep routing through `PurchaseScreens`, since it still exposes `optStringOrFallback`, and I'm leaving those calls alone. But calling `JsonUtils` directly avoids a second hop and makes the owner of currency formatting obvious. If the card lives in another package, it may need an import for `JsonUtils`, and that still needs a look.

`BadgeTone` becomes `ColorPalette`. The card still picks `Amber` when `optBoolean("isOverdue")` is true and `Indigo` otherwise. The call to `IconBadge` keeps its arguments `0, composer, 0, 4`. I need to check that `IconBadge` now takes `ColorPalette` in that position. I also need to check that the `ColorPalette` the card resolves to is the same type `IconBadge` expects. The other composable imports `sales.ColorPalette`, so I'll make sure the card sees the same one and not a second enum with the same names.

The edge cases are about keeping the current fallbacks. `optBoolean` returns false for a missing or non-boolean `isOverdue`, so those rows keep the Indigo badge and the "DUE" label. `isNull("creditAvailable")` is true for both an absent key and JSON null, so both still show "unrestricted". A missing `creditBalance` still comes through as the formatted zero. `amountDue` still falls back to `totalDue` and then to "0". None of these conditions change; only the helper each value passes through changes.

After this, the other files that still import `JsonFormatter` or use `BadgeTone` need the same treatment before those types can be deleted. A test should pin down the rendered output for a few metadata shapes:
- an overdue row, with Amber and "OVERDUE";
- a row missing `isOverdue`, with Indigo and "DUE";
- `creditAvailable` set to JSON null and also absent, both producing "unrestricted";
- `amountDue` absent with `totalDue` present;
- every money field absent.

Ideally it compares the exact balance and amount strings against what the card showed before, so a difference between the old and new formatting helpers would show up.